The message DAO in the persistence layer is written against Room and RxJava types whose names are unclear: single-letter classes and methods such as f_2, c_2, k, i and b.a.v, and an overloaded `a` that is used both to bind values and to define queries. The DAO probably does not compile against the Room and RxJava libraries the project uses, and it is very hard to read or check. The DAO should use the libraries' real, documented classes and methods. Inserting and listing messages must behave exactly as before.

Today MessageDaoImpl holds its database as a `f_2`, its insertion adapter as a `c_2`, and its delete statement as a `k`. The adapter overrides a method `a(statement, entity)` that calls `statement.a(...)` with either one argument or two, and a no-arg `a()` that returns the INSERT OR REPLACE SQL for `Messages`. `insert` calls `f()`, then the adapter's `a(...)`, then `h()`, and calls `g()` in a finally block. `getAll` builds its query with `i.a(_sql, 0)`, wraps a Callable in `b.a.v.a(...)`, runs the query with `database.a(_statement)`, and calls `_statement.b()` in an overridden `finalize`.

The trouble is that none of these names says what it does. The same `a` is used for binding null, binding a long and binding a string, and it also names the SQL hook. Only the argument count and type tell them apart. These names probably do not match what the Room and RxJava artifacts export, so the class is likely not even buildable. At best nobody can check it against the Room documentation.

I map each use to the real API by role and by the overload it must resolve to. The database becomes RoomDatabase, the adapter becomes EntityInsertionAdapter, the delete holder becomes SharedSQLiteStatement, and the statement parameter becomes SupportSQLiteStatement. The binder is `bind` and the SQL hook is `createQuery`. In `insert`, the sequence becomes beginTransaction, the adapter's `insert`, setTransactionSuccessful, and endTransaction in the finally block. The query uses `RoomSQLiteQuery.acquire` and `release`, and `database.query` runs it. The return type is `io.reactivex.Single`, built with `fromCallable`. I could keep the odd names and add thin classes to match them. I reject that: it keeps the confusion and adds types nobody needs. A straight rename keeps the structure, the SQL strings and the control flow unchanged.

The edge case that matters is choosing the right bind call for each column. A single argument like `a(4)` is the null case and becomes `bindNull`. The id, alterTime and createTime columns take `bindLong`. The nullable text columns (thumbnail, status, navigation, type, title, content, eventId, url) keep their null checks and use `bindString` in the else branch. In the sibling DAOs, fractional values such as Tip's money and the location's latitude and longitude need `bindDouble`, not `bindLong`. I check field types rather than assume. Column indices 1 to 11 must still follow the order of the INSERT column list. The `release` call stays where `b()` was, in `finalize`; whether that is the right time to release is a separate question.

The same renames are needed in TipDaoImpl, TabItemDaoImpl and LocationDaoImpl, including their imports of `c_2`, `f_2`, `i` and `k`. The MessageDao interface probably declares `getAll` with the `b.a.v` type, so it has to change to `Single` as well. The database class that builds these DAOs probably passes an `f_2`; that still needs a look, along with any caller that reaches these types directly.

A test should insert a MessageEntity with some null text fields and read it back through `getAll`. It should check that the nulls come back as null and the strings and longs round-trip intact. Inserting twice with the same id should leave one row, because of the replace. Rows should come back ordered by createTime descending, then status descending. If a transaction fails part way, nothing should be left behind.